The base activity class renames its hook for reading launch extras. MineIntroduceActivity still overrides the old name, so it stops matching the base lifecycle. It needs to follow the new hook so the introduction text passed to start is still loaded into the edit screen.

Today MineIntroduceActivity overrides readArguments(Bundle), calls super.readArguments, and pulls the "content" extra into content2. The start helper puts the text under that same key, and a comment there names readArguments as the reader. The base classes now expose handleExtras instead. Other activities such as CommentListActivity, GoodsCommentListActivity and UserInfoActivity move to handleExtras the same way. If this class keeps the old name, the @Override no longer compiles. And if the annotation were dropped, content2 would probably never be filled.

I rename the override and the super call to handleExtras and keep the body as it is. I also update the comment in start so it points at the right method. I leave the "content" key unchanged, because start and handleExtras must agree on it. I still need to check whether BaseInfoEditActivity overrides this hook itself. A test should launch via start with some text and check that content2 holds it, and also that an absent extra leaves content2 null.